When a hot-SKU item's availability is merged with its per-node entries, some promise supplies never get an entry of their own. After one supply matches an existing node entry, every later supply that matches nothing is silently dropped. Each unmatched supply should get its own entry, so that node availability is not undercounted.

In the merge loop, `found` is set to false once, before the iteration over `avaiList` begins. For each `YFSPromiseSupply`, the inner loop walks `nodeAvailList` looking for a matching `YFSAvailHotSKUNode` and sets `found` to true on a match. If no match is found, a new node entry is built from `getShipnode_Key()` and the rest of the supply. Nothing ever sets `found` back to false, so once any supply has matched, every later supply skips the `!found` branch, even when it matches nothing. The comment there even describes this behaviour, which is why the comment has to be reworded as well.

The fix is to reset `found` to false at the start of each outer iteration. I could move the declaration inside the loop instead, but a reset at the top of the iteration is the smallest change and has the same effect for each supply. Supplies that do match still update their existing entry as before. A test should build an item with one supply that matches an existing node and a later supply that matches none. It should then check that the second supply gets a new entry, and that a supply appearing twice updates one entry rather than creating duplicates.